In the work order detail screen, the back arrow and the tap-to-retry area on the loading/error view do nothing, because the click handlers point at view ids the layout no longer uses. The HSE hint check also always reports false. Back, reload and the HSE hint should all work again.

In WorkOrderDetailActivity, back() is bound with @OnClick to btn_action_bar_back and reload() to iv_load_refresh. The shared action bar and loading view now probably use img_action_bar_back and layout_loading_status. The sibling activities are being moved to img_action_bar_back as well, and the other binding code already finds mLoadStateView by layout_loading_status. So I rebind back() to img_action_bar_back and reload() to layout_loading_status. That way the whole status view takes the retry tap, not one icon inside it. I still need to confirm that layout_loading_status actually exists in this activity's layout; if it doesn't, ButterKnife's required-view lookup will throw when the activity starts.

Separately, isHSEHint() evaluates "1".equals(getIsHint()) and discards the result, so the method always falls through to return false. I'll return that comparison directly and keep the null guards on mIncidentDetailInfo and getDetailInfo(). A test should cover isHint set to "1" (true), any other value (false), and null detail info (false). It should also check that tapping back finishes the activity, and that tapping the status view during loading does nothing.